Several screens wrap their save, load and share requests in an opaque helper, `tk.r_2`, whose purpose cannot be read from its name. Readers have to dig into it just to learn that it runs a callback on subscription. The call sites should name that behaviour directly so the flow is obvious, with no change to runtime behaviour.

Today `SalesReturnInputActivity` builds its save request as `o_2(r_2(saveSource, CallbackConsumer(22, ...)), ActionCallback(this, 11), 0)`. From how it is used, `r_2` takes a source Single and a consumer that fires when the chain is subscribed, which is how the loading state turns on before the request runs. RxJava already ships that operator as `SingleDoOnSubscribe` with the same (source, consumer) constructor, so I can swap it in at each site, replace the `tk.r_2` import with the RxJava one, and leave the `o_2` wrapper and its arguments untouched. Writing a better-named local wrapper is the other option the code suggests, but it would be one more bespoke class, where the library type already says what it does.

The same pattern appears in the sales receipt, purchase owing, product select, purchase order, delivery order and invoice-payment code, so those change together. I should still check that `r_2` does nothing beyond forwarding the consumer on subscribe, for example extra error handling. A test should confirm that the loading callback still fires once on subscribe, before success or error is delivered.